There is no way to read a JSON array of menu modules into module beans. Callers need a typed list of modules. When the text is null or malformed they should get an empty list back rather than a null or an exception, so the menu-building code can iterate without extra guards.

Today JsonUtil has a generic single-object helper. It wraps Gson's fromJson for a class and returns null on JsonParseException. That does not cover a list, because erasure means List.class cannot carry the element type. So I add parseModule(String json), which reads with a TypeToken for List of ModuleBean. A null result can still come back, probably from null or empty input, and in that case I return an empty ArrayList. The catch on JsonParseException returns an empty ArrayList too. I take this route rather than copying the nullable convention of the class helper, because callers walk the list straight away. The imports for TypeToken, ModuleBean and List come with it.

Callers that read module configuration will probably switch to this helper, and those still need a look. A test should check three things: a valid array yields the right count and fields, malformed text yields an empty list, and null yields an empty list without throwing.